The submission store in the database.node package is named SubmissionManager2. The name says nothing about what the class is, and the "2" suffix reads like a leftover. Every caller across the SDK (fetchers, receivers, bridges, repositories) has to use this confusing name. The class should carry a clear name that says it is the database access point for submissions, and its behaviour should stay exactly the same.

MessageFetcher looks up a node by row id only to confirm that the document exists. It then asks SubmissionManager2.getInstance().getSubmissionId(documentId) for the key that PhotoMessageDao uses to read messages. The comment above that call also names SubmissionManager2. I want the class to read as the submission counterpart to NodeDatabase, so I'm renaming it to SubmissionDatabase. I'll keep the singleton getInstance() access and the same method names, such as getSubmissionId, getSubmissionIds, hasChildNodes and getPhotoByAttachmentId, so that call sites only swap the type name. I'm not adding a deprecated alias with the old name. It would keep the confusing name alive, and I can update every caller in the same change.

So the work is mechanical: I rename the class file in database.node, then fix the imports and call sites in this fetcher, NodeDatabase, SubmissionRepository, ClientSendDataReceiver, SyncStructureReceiver, AttachmentReceiver, ServerDataListReceiver, SubmissionArchiveBridge, ReceivedData and the other references, and update this comment too. Once that's done, nothing should still mention SubmissionManager2. Logic doesn't change, so the key check is that the project compiles and the existing tests still pass. A test for the fetcher should still confirm that a missing node raises the nonexistent-document error, and that messages come back keyed by the mapped submission id.